The neighbourhood fragments (district, city, all) and the main fragment call a scroll-view accessor, getMyScrollView(), that only a customised copy of the pull-to-refresh library provides. They also hold their host as the concrete MainActivity. They should work against the standard pull-to-refresh API and accept any Activity as host, so the project does not depend on a patched library or on one specific screen. The behaviour must stay the same: when the keyboard opens, the comment box scrolls into view, and scrolling hides the comment bar.

In DistrictFragment the keyboard-open branch of the layout listener does two things. It switches mPTS to MANUAL_REFRESH_ONLY and calls mPTS.getMyScrollView().smoothScrollBy(0, distance). A background thread samples getMyScrollView().getScrollY() every 100 ms. It sends state_scroll when the position moves more than 20 and state_no_scroll when it moves less than 10. getMyScrollView() is a nonstandard accessor. The standard PullToRefreshScrollView exposes the inner ScrollView through getRefreshableView(), so I replace every call with that. It probably returns the same ScrollView, so smoothScrollBy(0, distance) and the getScrollY() sampling should behave as before. The thresholds and sleep interval stay untouched.

The field mActivity becomes a plain Activity instead of MainActivity. This removes the compile-time tie to MainActivity. I still need to check how mActivity is assigned (probably a cast of getActivity()) and whether anything calls MainActivity-only methods on it. Any such call would need a cast or another route.

The same edits apply in CityFragment and AllFragment, and the mActivity change applies in MainFragment. The list-based fragments, MyPostFragment and ReBackPostFragment, call smoothScrollBy(distance) on the pull-to-refresh list wrapper. I route those to getRefreshableView().smoothScrollBy(distance, 300). ListView's version needs a duration, so I pass 300. A test should check that opening the keyboard still sets MANUAL_REFRESH_ONLY and scrolls the inner view by the computed distance. It should also check that the sampling thread still reports scroll and no-scroll at the same thresholds. Finally, it should confirm the fragments work when the host is not MainActivity.